The JSON helper class does not build against the real Gson library. Its Gson builder chain, its number deserializers and its toJson call use short, unclear method names that Gson's public API does not have. The pay screens now use this shared helper instead of their own copy, so these calls have to work. The pay code also needs a simple way to read a JSON array into a list of a given class, getting null when the text is not such an array. The current behaviour must stay: bad numbers read as -1, nulls are serialized, and parsing is lenient.

Today the class builds one static Gson. It registers deserializers for Integer, Long, Float and Double, each of which returns -1 of the matching type when the element cannot be read as that number. The builder then calls two more configuration steps and creates the instance. The problem is that every call goes through names like c, d, e, b on the builder, c/g/b/a on JsonElement and t on Gson. These names are unclear and do not match Gson's public methods, so the file fails to compile. From the order and the catch blocks, the intent is plain: registerTypeAdapter for each number type, getAsInt, getAsLong, getAsFloat and getAsDouble inside the try blocks, then serializeNulls, setLenient and create. toJson should call gson.toJson. I will keep the fallback values (-1, -1l, -1f, -1d) exactly as they are, because callers probably rely on -1 as the "unreadable" marker.

The pay fragment now imports this GsonUtils and reads its product list with fromJsonType and a hand-built TypeToken. Other pay code probably needs the same thing for plain lists of a class. I could ask every caller to build an anonymous TypeToken subclass, but that is repetitive and easy to get wrong. Instead I will add a small list reader that builds the type with TypeToken.getParameterized(List.class, cls) and hands it to the existing fromJsonType. That way it shares the same Gson configuration and the same failure handling. This needs imports for TypeToken and java.util.List. The null-on-failure promise depends on fromJsonType catching parse errors and returning null, which I should confirm.

Tests should check these cases. A non-numeric value in an Integer, Long, Float or Double field deserializes to -1. toJson writes fields whose value is null. Slightly malformed input is accepted because parsing is lenient. The list reader returns correctly typed elements for a JSON array and null for an object or for garbage.